The shared static that records whether the torch is on is called Unitle.isChange. That name says nothing about what the flag holds. Anyone reading LightFragment's switch handling, the auto-close handling, or the test setup has to trace mySwitchClick to learn that true means the light is lit. The flag should get a name that states the torch's on/off state directly. Every reader and writer across the app and the tests should use that name, and behaviour must stay exactly as it is.

Today Unitle holds a public static boolean isChange, initialised to false. Its only meaning is the torch state. In AbstractLightFragment, mySwitchClick flips mState, copies it into isChange, and on an exception resets mState, open and isChange to false. LightFragment resets the flag to false when the view is built. Its switch-click handler reads the flag before mySwitchClick runs, to choose between the light_on and light_off branches. The handler's case 1 breaks early when the flag is false. The name "change" suggests something has just toggled, not that the light is on, so the code and its comments read as if they describe an event rather than a state.

I'm renaming the field to isLightOn rather than adding a getter or wrapping it. Wrapping would change how the field is accessed, and a plain rename keeps every assignment and read behaving exactly as before. The rename has to reach every reference: the field declaration in Unitle, the static import and both writes in AbstractLightFragment, the three reads and one reset in LightFragment, and the reset in MainScreenTest's setup. Comments that name the flag need updating too, including the class Javadoc and the note that the branch is chosen before the flip. The compiler will catch any reference I miss. Any other users of the old name, such as a notification or widget, still need a search to be sure.

No logic changes, so the existing MainScreenTest should pass untouched apart from the reset. That test already clears the static between runs, and it should keep pinning down that the first tap takes the turn-on branch and that a failed switch-on leaves the flag false.